The tracking engine's names no longer match what its parts do. The central class and its accessors have misleading names. The accessor that returns the storage manager, which holds the status recorder, is named as if it were the uploader. The event dispatcher is reached through a "logger" getter. The client info comes from a generic "config" getter. Anyone reading the session, buffer or page-tracking code is misled about which module does what. The engine and its accessors should have names that describe their roles, with no change in behaviour.

Right now the session holds a StatEngine. It builds that engine when a context arrives and calls initModules before start. It reaches the status recorder through getUploader().getStatusRecorder(), which it uses to write APP_STATUS on start and to read it back on stop. The engine's fields show the confusion. A StorageManager sits in a field called uploader. An EventDispatcher is called logger, ClientInfo is called config, and a TraceRecorder is called statModule, while the StatModule is called statTracker. Callers inherit these misleading names. I want to rename the class to EngineCore and give its fields and getters names that match their types: getStorage, getDispatcher, getClientInfo, getTraceRecorder. The session's log call for a failed init also moves to Logger.log.

I am renaming in place rather than adding aliases beside the old getters. Keeping two names for the same accessor would leave the misleading one in use. Every caller has to move together: the session, the buffer, the page tracker, and probably other modules that take the engine in their constructors. The buffer also refers to the session store by type, so that type now becomes SessionStore. Its method that writes the session line gets a name saying what it does. In the page tracker, the Object casts on null arguments go away, and a doubled String[] cast becomes a single one. Those calls are still probably unambiguous, but the overloads of trackPageEvent need a look to confirm that each call resolves to the same overload as before.

No behaviour should change. The null check on the recorder stays. On stop, an empty status still passes the checks when there is no recorder, and a crash or init-failure status is still kept. A test should start and stop a session and assert APP_STATUS as RUNNING and then STOPPED. Beyond that, the build compiling cleanly is the main check.